The app's music playback service is only reachable in tests where a test explicitly binds it itself and tears it down afterwards. The app's start-up and job tests launch MainActivity with no bound services, so the music session is missing unless each test remembers to arrange it. The host should serve the app's declared bound services for every app test, as a real device would.

Today this start-app test rule sets up the stub server, creates alice and bob, seeds a direct message, and its after() only stops the server. Nothing serves MusicPlaybackService, so the music session exists only where a test calls BoundServices.serve itself with MediaSessionService.SERVICE_INTERFACE and destroys the controller in an @After or a finally. ChatFeaturesTest, MusicScreenTest and MusicPlaybackTest each do this. That is easy to forget, and the session is process-wide, so a missed teardown can leak into the next test.

I'll have the rule call BoundServices.serveDeclared with the application context at the end of before(), after seeding and before MainActivity starts, so the app binds the way it would on a device. after() then calls BoundServices.release() before server.stop(), so the session ends with each test. I'm making the same change in AppTest and dropping the per-test serving from the music and chat tests. The one test that reads the service's sessions will get it through BoundServices.running(MusicPlaybackService::class.java). The existing tests should pin this down: a shared track still plays in chat, and the session activity still opens the player.